In the travel detail graph header, when a data point's date fails to parse, its label is dropped but its distance is still plotted. The label list and the value list then fall out of step, and labels sit under the wrong bars. Every point should keep a label slot so labels stay aligned with their values.

The loop over data.graphData wraps the date parsing for each item in its own try. On success it adds a formatted label to distance. If parsing throws, the catch only prints the stack trace. After the try, graphValue.add(it.distance) runs whether or not parsing worked. So a single bad date leaves graphValue one entry longer than distance. Every label after that point is shifted against its bar, or the chart may get mismatched sizes.

I'll add an empty string to distance inside the catch. That keeps the two lists the same length and keeps the plotted data intact. Skipping the distance for bad dates would also align the lists, but it silently drops real data. I'll update the comments to match. I still need to check the part of the try that builds the label: the label has to be added only as the last step, so a throw can't leave both a label and the empty fallback. A test should feed a mix of valid and unparsable dates and check that both lists have equal length, with "" at the bad positions.